Several shared fields have names that misdescribe what they hold. The paired device's Bluetooth address goes by more than one vague name, and one list's name hides its real purpose. Callers such as the pair-session callback should read clearly named fields, with no change in behaviour.

Right now PairSessionCallback takes CommUtils.cacheList into a local ArrayList. It passes pairDevice.macAddress to GarnetorDeviceStateMachine.reportStage together with the computed stage. Other call sites reach the same device address as pairDevice.address or macAddress. Those names don't say this is the BR/EDR Bluetooth MAC, and "cacheList" doesn't say the list holds allowed path prefixes. My plan is to rename the PairDevice field to brMac and the CommUtils list to allowedPathPrefixes. A wrapper or alias would leave two names for one value, so I'd rather rename outright and update every reader in the same pass.

This is a pure rename, so the stage logic and the errorCode built with getErrorCodeWithOffset stay as they are. The string handed to reportStage should be the same value that macAddress held. Every other user also has to move over, including HandoffPairConnManager, HandoffSecConnector and anything else that still references the old names; the build should flag any I miss. A test should check that reportStage still gets the paired device's MAC for each stage value.